The video renderer can crash with a null pointer error when it is told about a frame queue while it currently holds none. Also, after a flush (for example on a seek), playback timing keeps stale state from before the flush. Both should be handled gracefully so playback resumes cleanly.

In the message handler, one branch stops video out when the video frame queue is changed to null. Otherwise the code compares `frameQueuePointer` with `mFrameQueue.getNativePointer()`. If `mFrameQueue` is null at that moment, for instance after the queue was dropped earlier, that comparison throws. I want a null `mFrameQueue` to count as "the queue changed", so it takes the same reattach path that hooks up the data mutex for a new queue. I prefer that to skipping the message, because skipping would leave the renderer with no queue at all. Putting the null check first in the condition, joined with OR, keeps the existing pointer comparison for the normal case.

The flush case (17) already resets the sync info through `updateVideoInfo(-1, -1, -1)`, but it leaves `mLastFrameTime` alone. That value probably drives frame pacing. A value from before the flush could make the first frame after it wait wrongly or be judged late. Setting it to 0 likely matches its initial "no previous frame" state, though I still need to check how 0 is read where it is used.

A test should deliver a queue-change message while `mFrameQueue` is null and confirm there is no exception and the queue gets attached. It should also confirm that the first frame after a flush renders without a stale delay.